Several of the shared action coroutine's branches reach the wrong objects or call the wrong operations. Conversation actions (toggling a single recipient in the pending list, cancelling a pending send, editing the draft, growing or resetting the message window) assume a different request type than the conversation actually passed in. The back action detours through an unrelated view-model type. The selection action reloads instead of locking, and the video actions stop instead of pausing and call an odd play variant. Each action should act on its real owner with the intended behaviour, so these controls work without crashing.

The coroutine switches on stateLabel and casts its captured object, this.e, to whatever each branch expects. Branches 7, 9, 11, 12 and 13 cast it to SmsRequest and read repository, recipients, draftState, retryState and defaultRequest. The object that owns a conversation's repository, its address list and its state is ConversationLoader, which keeps repository, addresses and lastMessage. It is gaining a draftState (starting at null) and a retryState (starting at an empty RetryInfo). If the captured object is a ConversationLoader, and it probably is for all of these call sites, every one of those casts fails. The fix is to cast to ConversationLoader and read its real field names: addresses instead of recipients, and lastMessage instead of defaultRequest.

Branch 0 casts this.e to SideportProjector and then to ContentViewModel before calling handleBack. That chain only works if the projector is also a ContentViewModel. Calling handleBack on the SideportProjector directly is what is meant, and it drops an assumption about the type hierarchy that nothing needs. Branch 16 calls reload on the SelectionHolder, but this action is meant to lock the selection. Branches 18 and 19 call stop and play2 on VideoPlayerController, and the intended operations are pause and play. Stop probably throws away more state than a pause control should, and play2 is an unclear name that does not match the play operation the controller exposes.

In branch 7 the phone-number comparison goes through ListUtils.normalizePhoneNumber. I am moving both the removal and the already-pending checks to SharedHelpers.normalizePhoneNumber, so the pending list and the rest of the app compare numbers the same way. Both sides of each comparison are still normalized, so differently formatted forms of one number keep matching. I considered keeping the ListUtils call and only fixing the casts, but two normalizers could drift apart, and the comments in that branch rely on the removal and add paths agreeing on what counts as the same number.

The existing logic of these branches stays as it is. Branch 7 still acts only when there is exactly one address; with zero or several it leaves the pending list alone. The removal path still drops every matching entry, not just the first. Branch 9 still runs its read, cancel and update sequence under repository2.lock and changes nothing when draftFlow holds no PendingSend. Branch 12 still retries its compare-and-set loop on retryState until it succeeds. On its fallback path it still builds a RetryInfo of 50 from lastMessage, or from request when lastMessage is null. Branch 13 still resets the window to a fresh RetryInfo.

Beyond this file, ConversationLoader has to carry draftState and retryState, initialised as described, for branches 11 to 13 to compile. Related screens are being renamed at the same time, such as the list item lambda now taking a ScopeProvider and FileEntry. I still need to check that every place constructing this coroutine for labels 7 to 13 passes a ConversationLoader. I also need to confirm that SelectionHolder.lock, VideoPlayerController.pause and play, and SharedHelpers.normalizePhoneNumber exist with these signatures.

Tests should pin down several things. Label 7 with one address removes every pending entry whose normalized form matches, including a differently formatted one. With two addresses, label 7 leaves the list untouched. When the address is not yet pending, label 7 adds it, and it does not add a second copy of a number already pending in another format. On its fallback path, label 12 uses lastMessage when it is set and request otherwise. Label 13 resets retryState. Labels 18 and 19 pause and play the controller. Label 0 invokes handleBack on a plain SideportProjector.